An Ant build run as an external command sometimes reports success even though its error output contains the failure marker. The runner should report a failed build reliably, regardless of timing between the process exiting and its output being read.

Today the runner starts the output and error stream fetchers, then calls process.waitFor() and at once checks error.getBuildFailed(). For an AntCommand it has given the error reader the fail string, so it turns a zero exit code into ERROR_RETURN when that flag is set. Nothing makes sure the reader has consumed the whole stream when the check runs. The process can exit while the reader thread is still scanning buffered lines. The flag then reads false and a failed build comes back as 0.

Since start() on the fetchers probably returns the Thread it launches, I can keep those threads and join both after waitFor(). I join the output thread as well, so standard output is fully drained before the method returns. I need to confirm that start() really returns a Thread. A test should run a command that prints the fail string to stderr and exits 0, and it should always get ERROR_RETURN.